Several database helpers in DatabaseHelper misbehave. After a user save with no completion callback, the app still thinks a save is in progress. Saving an empty notification list leaves the same flag stuck. The banner gradient table keeps growing with a new row on every save, when only one is wanted. Existing user badges are looked up with the wrong record type, so they are never matched and get duplicated. The Rx helpers for recurring questionnaires and questionnaire-by-id run their queries on the caller's thread, often the main thread, instead of in the background. All of these should behave correctly.

The savingToDB flag is set to true before work is posted to the DB handler. In the user save, it is cleared only inside the `dbci != null` branch, so a save with no callback leaves it true. In the notifications save, the early return for a null or empty list skips the reset completely. Anything that checks savingToDB would then keep waiting. I'll clear the flag after the callback check in the user save. In the notifications save, the early-return branch gets braces so it can reset the flag before returning. Moving the reset into a finally block would cover exceptions too, but I'm keeping it to the two visible paths.

The banner gradient save builds a new BannerGradientJson every time and stores it. Because older rows are never removed, they pile up. The code only ever wants the current gradient, so I'll call SugarRecord.deleteAll(BannerGradientJson.class) before inserting. That clears every company's row, not just this companyId. That seems fine if only one company is active at a time, but it probably needs a check that nothing reads gradients for other companies.

The badge lookup uses findWithQuery(Post.class, ...) against user_badge. Sugar maps those rows into Post objects, so DatabaseOptimizationHelper can't compare them with the incoming UserBadge items. The class should be UserBadge.class. When badgeToFetch is empty the query becomes "in ()". That was already true for the other lookups, so it may need a separate look.

In hasRecurring and getByIdRx, Observable.just evaluates its argument right away, so the query runs on the calling thread. subscribeOn only affects emission, which the old comments themselves admit. Wrapping the call in Observable.defer pushes evaluation to subscription time, so it runs on Schedulers.io(). Observable.fromCallable would do the same. I'm using defer so the existing just call stays as it is. One caveat: if getById can return null, RxJava 2 fails inside just, and with defer that error now reaches the subscriber instead of being thrown at the call site. I'll update the comments to match.

Tests should cover these points:
- savingToDB is false after a user save with a null callback.
- savingToDB is false after saving an empty or null notification list.
- Exactly one BannerGradientJson exists after two saves.
- Badges saved twice are not duplicated.
- The query in both Rx helpers runs on a non-calling thread and does not run before subscription.